Several activities name their view fields after the wrong widget type. The clean-check screen's GridView field is called lvSpecialtys, as if it were a ListView. The early-study screen has the same problem, and the enterprise picker's ListView field is called tvEnterprise, as if it were a TextView. Anyone reading these classes gets misled about what they hold. The field names should match their actual widget types, with no change in behaviour.

In CleanCheckActivity, the field bound to R.id.lv_specialtys is declared as a GridView, yet its name has the lv prefix we use for ListViews. It is used in three places: initItemClick sets the item click listener on it, and the load callback sets the adapter on it in both the data and no-data branches. I'll rename it to gvSpecialtys at all three sites. EarlyStudyActivity has the same mismatch, including a comment that names the field, so that comment needs updating too. SelectEnterpriseActivity's tvEnterprise is really a ListView and becomes lvEnterprise.

I'm leaving the layout ids such as R.id.lv_specialtys alone. Renaming them would reach into the XML and possibly other screens that share those layouts, which is a bigger change than fixing a misleading field name. Because ButterKnife assigns by field name, each generated _ViewBinding class has to switch to the new names in both bind and unbind. If it doesn't, the build breaks or the binding points at a field that no longer exists. Nothing else should change. A test would only need to confirm that each grid or list still binds, receives its adapter, and responds to item clicks.